When a page of earnings records fails to load on the live details screen, nothing tells the screen, so the refresh or load-more spinner keeps going. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator, keep the list as it is, and let a retry fetch the same page.

Today the two paged record loaders in ClubsLiveViewModel have empty onError bodies. They increment recordPageIndex before sending and never restore it, and nothing reaches earningRecords. So showRecords in the activity never runs on failure, and finishRefresh or finishLoadMore is never called. My plan is to post null to earningRecords on error, so the observer always hears back. On a failed load-more, I give the page back only if recordPageIndex still equals the page that request asked for. That guard stops a late failure from undoing a newer refresh or load-more. Refresh and TYPE_NONE reset to 1 anyway, so I leave them alone.

On the activity side, showRecords currently dereferences the module without a check, so a null value would crash it. I add a null check in both branches. The finish calls already sit outside those checks, so null stops the indicator and leaves the adapter untouched, and I update the doc comment to say so. A test should pin down three things: a failed load-more keeps the items, ends loading, and a retry requests the same page; a failed refresh ends refreshing without clearing the list.